When loading the box's administration settings is canceled, the screen posts no event and the loading indicator probably stays on screen. A canceled load should still end with the loading indicator hidden, without showing an error, so the screen does not look stuck.

Today onLoadAdminError logs the failure and branches on the error type. A BadPinResultException posts an ErrorState with UiEvent.SECURITY_PIN_REQUIRED, and any other result error shows its codes. A CanceledResultException falls into an empty branch and posts nothing. Whatever showed the loading indicator probably waits for some event from getErrorEvents() before hiding it, so a cancel leaves the spinner up.

I want the cancel branch to post an ErrorState carrying UiEvent.HIDE_LOADING. The spinner goes away and no error message appears. Using the same event stream as the other branches means the view needs no extra wiring. I still need to check how the view handles HIDE_LOADING in an ErrorState so that it hides the indicator and shows no error dialog. I will also update the comment above the branches. A test should feed a CanceledResultException and assert that exactly one HIDE_LOADING event is posted, and that the bad-PIN and generic branches behave as before.